The injectors for the profile-editing fragments all declare their communicator dependency through a short, opaque type, `d`, imported from an unclearly named package. Anyone reading the general-info injector cannot tell what is being injected into `EditGeneralInfoFragment.communicator` without chasing the import. This makes the injection wiring hard to review and easy to mix up with the other single-letter types nearby. The communicator should be referred to by its descriptive name, the edit-profile communicator, consistently across the general-info injector and its sibling injectors. The injection behaviour itself should stay exactly as it is.

Today the general-info injector `p` imports `com.valsafen.android.internal.qb0.d` and uses `d` in four places. It is the element type of the provider field `X`, the type argument of the `communicatorProvider` parameter in both the constructor and the static factory, and the parameter type of the static `b` method that assigns `instance.communicator` on `EditGeneralInfoFragment`. The `@k` annotation on `b` names the injected member as `EditGeneralInfoFragment.communicator`. That string and the `communicator` parameter names are the only clues to what `d` is, and in a class that also juggles `b0`, `a` and `k10.c`, the bare `d` is easy to misread.

I want this type referred to as `EditProfileCommunicator` from the `editprofile` package. I would rather do that than add a comment beside `d`, because the contact-details, social-media and custom-fields injectors carry the same dependency, and a single named type keeps them consistent. The edit is to swap the import and substitute the type in those four spots. The field names, parameter names, argument order to `new p(...)` and the annotation string all stay the same, so the injected value and the wiring order are unchanged. I leave `b0`, `a` and the other opaque types here alone. The custom-fields injector also gets names for its resolver and mime-type providers, but that is separate from this file.

What else has to move follows from Java's type checking. Every place that builds a `p` or calls `b` must now pass a provider of, or an instance of, the named type. The fragment's `communicator` field must be declared with it too, or the assignment in `b` won't compile. The component wiring that supplies these providers probably needs a look as well. A test should pin down two things: `p.b` stores exactly the instance it is given on `EditGeneralInfoFragment.communicator`, and the factory still accepts the six providers in the same order.